The in-app store review handlers still rely on opaque placeholder types and calls. Examples are a producer scope typed `v_2`, an unnamed `g(...)` send, `EmptyMap.INSTANCE`, and a `tracking` analytics import. Together they make the review success and failure paths hard to read and tie them to nothing recognisable. The handlers should use the real coroutine producer scope, the real Play tasks API and the real analytics event type, while keeping the same tracking and reporting behaviour.

Today ReviewSuccessHandler receives a `v_2` as the callback flow's producer scope. It tracks RATING_NATIVE_SUCCESS with `EmptyMap.INSTANCE`, then calls `g(...)` on the scope with a Success wrapping Unit, and returns Unit. Nobody can tell from the name what `g` does. The sibling handlers (failure and completion) and the Kotlin `startPlayReview` have the same problem. I want every one of them typed as kotlinx `ProducerScope`, with the review tasks as Play `Task`. Rather than calling `trySend` directly from Java, I'd route sends through a small Kotlin helper in the same package, `offerResult`, that takes a `ProducerScope<Resource<Unit>>`. That keeps the send semantics in one place and gives the Java handlers a plain static call.

Order matters and must stay as it is: analytics tracking happens before the result is handed to the scope, and the empty map becomes `MapsKt.emptyMap()`. The AnalyticsEvent import moves to the `analytics` package, so I need to check that RATING_NATIVE_SUCCESS exists there. On the Kotlin side, `startPlayReview` narrows its scope to `Resource<Unit>` and wires the completion and failure handlers, and `playReviewFlow` wraps all of this in a `callbackFlow`. A test should check three things. The success listener emits exactly one Success(Unit) after tracking RATING_NATIVE_SUCCESS. A failure emits an Error. The flow's collector receives these results.